The service slider and service card adapters configure the shared service card view through an older set of calls: property assignments for border and corner styling, their own start/stop animation calls, and an image setter. They should use the view's current method-based styling, skeleton shimmer and image-loading API so both adapters build and behave consistently.

Today the slider adapter assigns `borderWidth`, `cornerRadius` and `borderColor` as properties, toggles the effect with `startShining`/`stopShining`, and finishes with `setImages(item.image, fps)`. The card adapter does the same styling but uses `startAnimation`/`stopAnimation`. The card view's shimmer logic already lives in `showShiningSkeleton`, but it is private, so the adapters cannot reach it. I'll make it public and have both adapters call `setBorderWidth`, `setCornerRadius`, `setBorderColor`, `showShiningSkeleton`/`disableSkeleton` and `loadImages`. I prefer this to keeping old names as thin wrappers on the view, because wrappers would leave two names for the same behaviour.

The logic around these calls stays the same. A null border width or corner radius still becomes 0f. The colour is still set only when `borderColor` is non-empty. Anything other than `shining == 1` (or `cardState == 1` in the card adapter) still turns the skeleton off, so a recycled holder drops the previous item's shimmer. I still need to look for other callers of the old names in the project. A test should bind a shining item and then a non-shining one to the same holder and check that the skeleton is gone. It should also check that the border, radius and images reach the view.